When the home screen header is set up, the deferred balance load is posted as an opaque runnable, `a_2(this, 2)`, from the `androidx.core.widget` package. Its name and integer argument say nothing about what it does, and it ties the fragment to an unclear helper. The deferred work should read plainly as loading the balance. Behaviour must not change: the load still runs after setup, once the header is attached.

Right now, in the header setup of `HomeFragment`, I post `new a_2(this, 2)` on the header root view, and the comment says only that posting defers "the runnable". The class comes from `androidx.core.widget`, and its name and the `2` argument give no hint of what runs. From context it is meant to start the balance fetch, which presumably goes through `balanceViewModel.fetchBalance(false)`. I should confirm that in `a_2` before replacing it, including whether `false` is the flag it really passes. The integer selector looks like a switch shared by several actions, so I have to make sure case 2 maps to this call and nothing else.

I'll add a small public method on the fragment that makes that call, post a method reference to it, and drop the `a_2` import. That keeps the posting, so the load still waits until after `onCreateView`-style setup and header attachment. It also makes the intent show at the call site, and I'll update the comment to say it is the balance load. An inline lambda would also work, but a named method can be reused elsewhere, for example by refresh. A test should check that after the view is created and the main looper drains, `fetchBalance` is called once with `false`, and not during the synchronous setup.